Returning to the duplicate-removal screen after a rotation or other reconfiguration makes the removal run again, and the file list becomes visible again on its own. Each button tap should trigger its action exactly once, not replay whenever the activity re-observes.

Today the observers on boolDuplicationUploadFile and boolDuplicationCreate act whenever the value is true. Nothing resets the value afterwards, so the LiveData keeps holding true. When the activity is recreated and observes again, LiveData hands the stored true straight back. That builds another RemoveDuplicatesCPRD from whatever mPath holds at that moment, and it re-shows the recycler list. The same pattern appears in the split, invert and modify activities, so they should get the same treatment together.

The smallest fix is to set each flag back to false inside the true branch, before the work runs. The false that follows does nothing, because every observer only acts on true. A single-live-event wrapper would be cleaner, but it would change the ViewModel's types across several screens. The reset keeps the existing API. A test should rotate after a tap and confirm the creation runs once. It should also confirm that a second tap still fires.